The offline rerouting manager does not build. It refers to the map tile kinds (base and road graph) through a dollar-sign class name that cannot be resolved as source, and its teardown override does not line up with the hook its shared-singleton parent expects. The same tile-type reference breaks the navigation thread. I want the manager to compile against a proper tile-type enum and to release its tile stores through the parent's real teardown hook, so offline rerouting starts and stops cleanly alongside navigation.

Right now `OfflineReroutingManager` imports `VectorGlobalState$TileType` and passes `VectorGlobalState$TileType.BASE` and `.ROAD_GRAPH` to `TileStores.getTileStore`. That dollar-sign name is the binary name of the nested `TileType` enum in `VectorGlobalState`, but javac will not accept it as a reference to a nested type. The fix is a real `VectorGlobalState` class in the vector package with a nested `TileType` enum holding `BASE` and `ROAD_GRAPH`, plus its static global state. Here I import the outer class and write `VectorGlobalState.TileType.BASE` and `.ROAD_GRAPH`. Importing the nested enum on its own would also work. I qualify through the outer class because `NavigationThread` gets the same treatment, and the two stay consistent.

The teardown method is declared `shutdown()` with `@Override`. The name the parent wants is probably `destroy()`, so `SharedSingleton` needs a look to confirm that before I rename it. The body stays as it is: it still assumes `initialize` has run and dereferences `baseTiles`, `dataManager` and `dispatcher` without checks. If teardown can ever run without a prior initialize, that would throw, and I am not changing that behaviour here.

Other files need to move with this. `NavigationThread` needs the same enum reference fix. It also now calls `AppLog.getDataDir`, so that accessor name needs checking too. A test should pin down two things. First, `initialize` must get a store for `TileType.BASE` that casts to `BaseTileStore`, and one for `ROAD_GRAPH` that casts to `RoadGraphTileStore`. Second, calling `destroy` after `initialize` must stop the base tiles.